Listing the entries of an archive is a suspend function, but today it runs its blocking file work on whichever dispatcher the caller happens to use. If that is the main thread, the UI can freeze. Make it run off the main thread, matching the other archive operations. Also stop it from accepting a null password.

Right now listArchiveEntries is a suspend function whose body is only runCatching. It may join multi-volume parts through IsoAndSplitHelper.combineMultiVolumePartsIfNeeded, read the archive, and delete the temporary joined file in a finally block. All of that blocking I/O runs on the caller's dispatcher, so launching it from a UI scope blocks the main thread. The fix is to wrap the whole body in withContext(Dispatchers.IO) and keep runCatching inside it. That way exceptions still come back as a failed Result, and the finally cleanup still runs on the IO thread. Add, remove and create get the same wrapping, so the archive operations all behave the same way.

I am also changing password from String? to String. Every caller that passes null now has to pass an empty string or a real value, and I still need to go through those call sites. I also need to check how an empty password is treated in the body. A test should confirm that a failure still comes back as a failed Result and that the temporary joined file is still deleted.